In GalleryDetailsActivity, the intent-reading code stores raw JSON strings in locals named feedModel and feedContentStackModel. These read like deserialized objects and sit right next to the real fields mFeedModel and mGalleryModel, which makes the code easy to misread. The locals should be renamed to say what they hold, with no change in behavior.

Today the activity reads two string extras, "ARTICLE_FEED_MODEL" and "FEATURE_FEED_CONTENT_STACK_GALLERY". It then passes each one to Gson to fill mFeedModel (a DFEFeedModel) and mGalleryModel (a FeatureFeedItem.Gallery). The first local, feedModel, looks almost the same as the field it fills. The second, feedContentStackModel, echoes the extra key and does not name the target type. I want names that say these are JSON text and say which model each becomes, so feedModelJson and galleryModelJson. I name the second after the gallery model rather than the key, because the gallery model is what the code produces.

This is a pure local rename. The extra keys, the null check on the first string, the null-and-empty check on the second, and the TypeToken types all stay exactly as they are. The variables are method-local, so nothing else needs to change. No new test is needed beyond checking that the activity still parses both extras as before.